The open-orders list on the contract trade page is a class called CurrentEntrustListFragment2, and its adapter is CurrentEntrustListAdapter2. These trailing "2" suffixes are unclear and make the code hard to navigate. We want them to carry plain names, CurrentEntrustListFragment and its matching adapter. Everything that refers to them should follow, including the trade page and the instrumented tests, and the list should behave exactly as before.

Today DealFragment2 creates the open-orders list with CurrentEntrustListFragment2.newInstance and keeps it in its currentEntrustFragment field. That list builds a CurrentEntrustListAdapter2 in setupList and filters orders with method references to its own static isLimitOrder and isPlanOrder. The view binding class is named after the fragment too. The instrumented tests in TradeTest and QuotationsHomeTest look the fragment up by class in the support fragment manager, then read its recycleview. The suffix carries no meaning, so I am renaming the class rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing.

The rename has to reach several places together. The fragment file moves to the new name and its method references follow. The adapter class and its file move as well. The _ViewBinding class must match the fragment's name, or binding lookup probably fails at runtime instead of at compile time. DealFragment2's import, field and factory call change, and so does every test import and fragment lookup. I also need to check that no CurrentEntrustListFragment or CurrentEntrustListAdapter already exists in that package. Layouts, manifest or proguard rules may name the class by string, and they still need a look. The existing tests on the open-orders rows, such as 1.5 not being cut and the 0.001 at 97000, should pass unchanged under the new class.